Our data sources read ExoPlayer's DataSpec through single-letter fields such as a, c, d, and f through j, which nobody can read or check. Switch them to DataSpec's named fields (uri, httpMethod, httpBody, position, length, key, flags and so on), so the code is readable and keeps compiling against the library's public API.

PreprocessingDataSource builds its HttpRequest from dataSpec.a (the URI), dataSpec.d (the body) and dataSpec.c (the method). It then rebuilds a DataSpec, passing dataSpec.f, g, h, i and j through in that order. Those letters are meaningless to a reader, and they tie the code to field names that probably won't match the library's published API. The fix is to use the real names: uri, httpMethod, httpBody, absoluteStreamPosition, position, length, key and flags.

I keep the argument order exactly as it is, so each positional constructor argument still maps to the same value. The risk is a swap between position and absoluteStreamPosition, which have the same type. The same mapping has to go into DataSpecUtil.withUri, RedirectFollowingDataSource, RoutingDataSource, HttpsFallbackDataSource, StatsDataSource, FileDataSink and the resource-key code, so that all of them agree. Other odd accessors, such as requestProperties.b() and dataSpec.c(1), I leave alone. A test should check that a preprocessed DataSpec keeps position, length, key and flags from the input.